The product-adding activity uses one- or two-letter local names that hide what they hold: `l` for layout params, `f` for the ingredients fragment, `y` for a product-size lookup, `c` for the synced menu, `i` for an ingredient being built, plus `teste` and `listView`. The task field `tasksegmentos` is also cased unlike its sibling task fields. This makes the screen harder to read and review than it needs to be. The names should say what each value is and the task fields should follow one style. Behaviour must stay exactly the same: pricing, menu sync, ingredient building and layout margins.

Right now the activity works, but its locals are terse to the point of being cryptic. `atualizaQuantidadeItens` builds a LinearLayout.LayoutParams named `l`, sets its bottom margin to 70dp on tablets or 50dp otherwise (or 0), and applies it to the five list views. The price code calls `LoginActivity.obterPT` into `y` in two loops, one that sums `valor * valoresProdutos[i]` and one that keeps the highest value. `SincronizaCardapio` keeps the menu in a field `c`. The ingredient loop fills a `SuperIngrediente i` while the loop index is `j`, and that pairing of `i` and `j` reads badly. `teste` holds the single placeholder SubDivisor handed to `AdapterSubDivisorUnico2`, and `listView` is really the printer GridView `gdv_impressoras`. None of this is a bug. It is a readability cost in a large class.

My plan is plain renames with no structural change. `l` becomes `params`, `f` becomes `fragment`, `y` becomes `produtoTamanho`, `c` becomes `cardapio`, `i` becomes `ingrediente`, `teste` becomes `subDivisores`, and `listView` becomes `gdv_impressoras`. The last one matches the view id and the `gdv_`/`ltv_`/`txt_` prefixes the class already uses for widgets. The field `tasksegmentos` becomes `taskSegmentos` to match `taskProdutos`, `taskProdutosTamanho` and `taskObterDados`. I could also extract helpers, for example to share the margin logic or the duplicated `obterPT` loops. That would change structure and risk behaviour, so I keep this to naming only.

I need to watch for shadowing and collisions. Inside `SincronizaCardapio.doInBackground` the varargs argument is already called `params`, so renaming the field to `cardapio` is safe. I must not pick `params` anywhere inside that method. The `params` locals I introduce live in `atualizaQuantidadeItens` and in the setup branch where `id_Mesa == 0`, so they clash with nothing. `produtoTamanho` must not clash with the `produtosTamanho` array used elsewhere. The names differ by the trailing "s", which is legal but worth a careful look. `fragment` should not collide with any field of that name, and I still need to check that. The printer dialog also has a local `final AlertDialog ad` that shadows the field `ad`. I leave that as it is, since it is outside this rename.

Other files also need a check. `tasksegmentos` is a package-private field, so something in the same package could reference it. A project-wide search should confirm nothing outside this class uses it, probably nothing does. It is used at two places in the class: the initial load on the `carregamento` executor, and `onPostExecute` of the sync task on a new single-thread executor. Both must be updated. The whole field name must be replaced so no stale reference is left behind.

The edge cases are about keeping semantics identical. In the sync task, the order stays the same: stored copy if `params[2]`, discarded if the bandeira differs, then fetched from the server, then an early return when it is still null. Only the identifier changes. In the ingredient loop, the rule that marks an ingredient modified when `quantidade > 1`, and `pti.incluso` taken from `com_sem`, stay untouched. Every `i.` access must become `ingrediente.` and not be mistaken for the loop index.

No tests should change outcome. If anything is pinned down, it should be the price computation for the sum and maximum modes with partially filled `produtosSelecionados`, the margin values for tablet versus phone, and that a menu sync still populates the `LoginActivity` collections. A successful compile plus a quick manual pass through adding a product, opening ingredients and picking a printer should confirm nothing moved.